The menu item mapper, and several other mappers and updaters built the same way, depend on helper types and functions with unclear short names like fc.b0.c.l, fc.b0.d.n and fc.b0.d.l.e/a. They can't be built against the normal Kotlin standard library, and a reader can't tell what the checks do. These classes should rely on the standard Kotlin function, lambda, equality and null-check facilities by their real names. Mapping behaviour must not change: same lookups by element id, same placeholders for missing text and background, same badge rule.

Right now MenuItemMapper extends a class called n and implements an interface called l, both imported from the fc.b0 packages. Its invoke method casts its argument to Resource.StaticListItem, null-checks it with fc.b0.d.l.e(staticListItem, "it") and requires a non-null viewModel. It then walks the item's sub-elements four times, comparing each Resource id to an element id with fc.b0.d.l.a. A missing text becomes a placeholder Resource.Text keyed by the text id, after a further fc.b0.d.l.e(elementId2, "key") check. A missing shape becomes a default keyed by the background id, with both integers at 0 and the OverlayConfig rectangle. The badge count uses fc.b0.d.l.a to test whether the item is the other-drivers item.

The trouble is that none of these names mean anything. From how they are used, l is probably a one-argument function interface, n its base lambda class, l.e a parameter null check and l.a a null-tolerant equality. That is exactly what kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide under their real names. Code tied to the fc.b0 names can only build against whatever library supplies them. Code using the standard names builds against the ordinary Kotlin runtime and reads plainly.

I'm keeping this a one-for-one swap and not rewriting the lookups, for example into a shared find-by-id helper. Four near-identical loops are tempting to fold together, but that is a separate refactor. Here I want equal behaviour that is easy to review, and the same swap has to go through StaticListItemMapper, ScoreListItemMapper, StreakStateUpdater and more classes. The streak updater also needs its pair type and unit type mapped to kotlin.Pair and kotlin.Unit. I'll keep the raw Function1 here, as the mapper had a raw l. Adding generics would change the invoke signature, and callers would need checking.

The subtle points are in the semantics. The id comparisons must stay null-tolerant. A sub-element with a null id, or a null element id constant, must still just fail to match and not throw. Intrinsics.areEqual handles nulls that way. checkNotNullParameter throws when its argument is null, and I'll keep the "it" and "key" labels as they are. The Objects.requireNonNull on the view model is untouched. The badge line still calls k.i.b0.a.C3 twice with UnregisteredDriversCoroutine. Its name is just as unclear, but resolving it is outside this task and it keeps working as is.

Other things to check: the class constructor, which probably passes an arity to the superclass. Lambda expects the arity too, so that call needs a look to confirm it still lines up as 1. Anything that refers to these mappers as l rather than as the concrete class will need the same import change. So will any other remaining fc.b0 users, which I should search for across the project.

Tests should pin down the behaviour, not the types. Passing null to invoke should throw before any lookup. A StaticListItem whose sub-elements hold matching ids should produce a MenuListItem with exactly those elements. One lacking the text should get a placeholder Text keyed by the text id. One lacking the shape should get the default shape keyed by the background id. The badge count should be 0 for any item other than the other-drivers item. It would also help to assert that the mapper is usable as a Function1.